When a user taps a song and then starts a new search before the lyrics arrive, the lyrics dialog can show the wrong title, and sharing uses that wrong title too. If the new list is shorter, it can even fail outright. The title should always belong to the song the user actually tapped, whatever searches finish in between. The lyrics screen also stays subscribed to the event bus after it is destroyed, so a recreated or closed screen can keep receiving results. It should stop listening when it goes away.

Today the activity remembers a tap only as a position. `onItemAction` stores `index` in `selectedIndex` and asks `SongSearchClient` to load the detail by `song.id`. When the detail event arrives, the dialog title and the share intent both read `songs.get(selectedIndex).title`. But `onSearchFetched` replaces `songs` on every search result, including errors and empty results. So a search that completes between the tap and the detail event makes the index point into a different list. That gives the wrong title, or an out-of-range access if the new list is shorter or null. The detail result doesn't help here: the client hands off a `SongDetailResult` with a null song, so the event itself carries no identity to fall back on.

The simplest fix stays inside this activity. I keep the tapped `SongModel` itself in a `selectedSong` field and read its title for both the dialog and the share action. I could have threaded the song through the client so the detail result carries it, but the client deliberately passes only the HTML. Keeping the reference here needs no change to the event shape. One limit remains: if the user taps two songs quickly, the field holds the last tap while the first detail may arrive first. The index approach had that same limit, and this change doesn't try to solve it. I also update the comments in `onSearchFetched` and the detail handler, which currently describe the index coupling.

Separately, the activity registers with `MainThreadBus` in `onCreate` and never unregisters. I add an `onDestroy` that unregisters before calling super. The fake activity gets the same treatment so both stay consistent. Whether `MainThreadBus.unregister` tolerates being called twice or when nothing is registered still needs a look.

A test should tap an item, deliver a new `SongsResult` with different or fewer songs, and then deliver the detail. The dialog title and the shared title must match the originally tapped song. A second check is that after the activity is destroyed, posted results no longer reach it.